This procedure, which handles authorized operations (item cancel, loads "95" and "94", participant recording, "93", TEF re-initialization and others), is full of casts that do nothing: objects cast to the type they already have, literals cast to int, shorts cast to short, an int loop counter cast to int. They clutter already dense code and trigger redundant-cast warnings in the IDE and compiler. I want these no-op casts gone, here and in the related pages, with behaviour exactly as it is now. The point is to make the code readable and the warnings list useful again.

The procedure works mostly by copying values into one-element holder arrays, calling another procedure, and copying the results back. Several of those copies carry a cast to the type the value already has. AV9Ambiente is stored into GXv_SdtSdt_Ambiente5[0] as (SdtSdt_Ambiente) and read back with the same cast. AV35Registro, AV13Comando and AV17Digitacao get the same treatment. The literals 12856 and 12857 passed to notif are wrapped in (int). The result of GXutil.dtadd is cast to java.util.Date, and so is GXutil.nullDate() inside resetTime. DecimalUtil.ZERO is cast to BigDecimal. None of these change a type, so each is a no-op that only adds noise and a warning.

A second group deserves more care: the numeric casts. AV22ItemId and AV27NaturezaId are passed as (short). AV37Retroagir gets (short)(AV27NaturezaId). AV31TipoTrnOriginal is cast to short when it is read from Tipotrnoriginal and again when it is written back. gxcookieaux gets (short) on the result of setCookie. Dropping any of these is only valid if the source is already short, or fits the target without narrowing. Otherwise the compiler rejects the assignment, which is actually useful, because it makes the check mechanical. I believe the item and nature ids are short-typed fields and the Tipotrnoriginal accessors use short, but I should confirm it by compiling rather than assume. The setCookie return type in particular still needs a look. The related pages make the same change to gxcookieaux, so the declared type probably matches there too.

I am deliberately leaving the casts that do real work. AV39Vez = (short)(AV39Vez + 1) keeps its cast because short arithmetic widens to int in Java. The same goes for the outer (short) on the GXutil.sleep result. Only the inner (int)(2) goes, since 2 is already an int literal. setgxTv_SdtSdt_Trn_Falha((short)(0)) stays untouched. In the two loops that rebuild the TEF digitacao list, the element access keeps one (SdtSdt_DigitacaoTEF) cast, because elementAt presumably returns a wider type. Only the duplicated outer cast goes. AV44GXV1 and AV45GXV2 are ints, so (int)(AV44GXV1 + 1) is pointless and can go.

One spot uses a conditional expression: the Autorizador value for type 892, which picks between AV32UsuarioChave and the user key from Ids. Both branches are Strings, so the (String) in front is redundant. I keep the parentheses around the ternary so the argument still reads clearly. I do not rearrange anything else, and comments, branch order and the two refusal paths in "95" stay as they are.

Since this only removes casts, nothing else in this file needs to change. The same pattern appears in the web pages that prepare the title component. There, the Object[] entries for componentprepare and componentbind are each cast to their own type, and in wp_detalhesitem_impl the BigDecimal results of multiply and divide are cast as well. Those files get the same treatment in the same pass, so the warning cleanup is consistent. In wp_cartaomanual_impl I leave the new Boolean and new Short wrappers alone, because those are real boxing calls, not casts.

For verification, the main check is a clean compile. Every cast I drop must still type-check, and any narrowing cast I mistook for a no-op will show up as a compile error. After that, an existing run of the "95", "94" and TEF paths should give identical results. A useful test pins the "95" outcomes: notif messages 12856 and 12857 when loading is refused, and Ultimacarga set to ultimacargafim plus one when it is accepted. It should also confirm that Tipotrnoriginal round-trips unchanged for type 300.